The new arcade-mode tests, which live in a different package, need to perform board swaps and print the board the same way the classic-play tests already do. Today those helpers are private to the classic-play test class, so the arcade tests cannot reach them. They would have to copy the code, and the copies could drift apart.

ClassicPlayTest is package-private. Its dump(GameBoard) helper is private and static. Its swap(GameStage, c, r, c2, r2) helper is a private instance method. swap works out pixel coordinates from the board's Y and a 60-pixel cell grid, then calls GdxTestSupport.drag. The arcade test in ui.levelselect needs exactly that gesture for its tutorial step, as in ClassicPlayTest.swap(stage, 7, 3, 7, 2). Copying the method would duplicate the cell-size and offset arithmetic in a second place.

So I'll make the class public, make dump public, and make swap public and static. swap uses no instance state, so making it static is free and lets callers skip creating a test object. I could pull both helpers into a shared support class instead. I'm leaving them where they are to keep the change small, although GdxTestSupport would be a reasonable home later. Making the class public probably doesn't change how JUnit 5 discovers its tests. The existing callers of swap inside the class should still compile after it becomes static. The arcade tests are what exercise this change.